The consent store view model, the base consent view model and the consent screen data class now expose renamed members and property-style access. The old sync-status and error-code streams, the reminder-time and consent-version update calls, and the getter-style optional check are gone or renamed. The consent store fragment still uses the old names, so the onboarding consent flow no longer builds. The fragment needs to work against the new API with its behaviour unchanged: spinner and error handling, reminder marking when consent is fetched, completion at the last page, and the mandatory-decline error screen.

Today the fragment observes `consentStoreViewModel.syncStatus` and `consentStoreViewModel.errorCode`. After handling a value it resets it: the status goes back to `SyncStatus.NONE` and the error code to `PRX_DEFAULT_VALUE`, so a re-attached observer does not replay stale state. `onConsentFetched` calls `updateReminderTime()` before `goToNextPage()`, and the last page calls `updateConsentVersion()` before `updateExtraData()`. `consentModels` casts `baseConsentViewModel.uiState.value` to `ConsentState.Success`, and declining checks `isOptional()` as a method. Each of these points at a member that the reworked view models and data class now name or expose differently.

I could add aliases in the view models that forward the old names, which would leave this file untouched. That keeps two names for the same stream or action, though, and the new names say more about intent: marking the reminder timestamp only if needed, and marking the privacy flow complete. So I will switch the fragment to the new members directly.

The resets assign `.value`, so the renamed status and error streams must still be mutable LiveData; I need to confirm that in the view model. The base view model's UI state is now reached through `getUiState()`, which I take to be a method, so `consentModels` calls it and keeps the `Success` cast. That getter must still return null for any non-Success state. `isOptional` becomes a property read, which keeps the mandatory-consent branch intact. Other users of `ConsentScreensData` also need updating, such as `ConsentScreenBuilder`, which now sets `consentUIData?.description1` directly. Any other callers and subclasses of this open fragment still need a look for the old names.

Tests should pin down the following. A status emission is handled and then reset to `NONE`. An error emission other than `PRX_DEFAULT_VALUE` is handled and then reset to the default, while the default itself returns early. `onConsentFetched` triggers the reminder marking and then navigates. The last page marks the flow complete. Declining a non-optional consent opens `MandatoryConsentErrorFragment`. `consentModels` is null unless the state is `Success`.